Interactive search results sometimes show the wrong content. When the list scrolls and rows are recycled, a row's title, level text and button state can land on a different row than the one being bound, usually the most recently created one. Two kinds of data from the search response also crash the list: a result whose genres list is present but empty, and a result whose start date cannot be parsed. Each row should show its own result, and these results should still display with a sensible button state instead of crashing the screen.

Right now `onBindViewHolder` writes every view through the adapter field `interactiveItemBinding`, and that field only ever holds the binding last inflated in `onCreateViewHolder`. The class comment even says so. Once the RecyclerView starts reusing holders, binding position N updates whatever row was created last, not the holder passed in as `holder1`. That is the misplaced-content bug. The holder already carries its own binding as `InteractiveSearchViewHolder.interactiveItemBinding`, so the right binding is there at bind time.

I could turn the field into a local variable, but `setClrImg` and possibly other helpers seem to read the field directly, so I would have to thread a parameter through all of them. The smaller, low-risk fix is to point the field at the holder's binding at the start of each bind. Binding runs on the main thread one row at a time, so the field always matches the row being bound while `onBindViewHolder` and the helpers it calls are running. I will also rewrite the class comment so it describes the new behaviour.

The genres crash comes from the check `liveEvent.getGenres() != null`, followed by `getGenres().get(0)`. An empty list gets past the check and then throws. Adding a non-empty condition sends empty lists to the same path as null, which probably hides `levels`. I still need to confirm what that else branch does.

For dates, the parse only works after a trailing literal "Z" is rewritten to a numeric offset. On any other failure `liveEventDate` stays null, and every `liveEventDate.getTime()` in the status branches throws. I don't want to drop the row or invent a date. Instead I pick a minutes value per branch that gives a sensible label. In the branches where the class is not flagged started, I use `Long.MAX_VALUE`. That never meets `<= -5`, so the row is never marked "In progress" or "Suspended". In the inner booked check, it fails `<= 10`, so the row shows as booked instead of joinable. That unseen branch probably shows the bookable state. In the branch where the interactive session is already flagged started, I use 0. That meets `<= 10` and shows "Join Now", which fits a class the server says has begun. I will update the comment above the formatter to match: with no date, the row shows as bookable, or as booked until it is flagged started.

One edge case: `Long.MAX_VALUE` is only compared and never added to anything, so it cannot overflow. Also, rows that had a view hidden or recoloured are now rebound through their own binding, so each branch must set visibility and background explicitly and not rely on defaults. I should check that the unseen else branches do this, since recycling will now expose any state left over from a previous row.

Tests should cover several cases. Bind two different results into holders created in order, then rebind the first holder and check that its own title changes and the other row stays the same. Bind a result with an empty genres list and confirm no exception and that `levels` is hidden. Bind a result with an unparseable date in each status branch: the non-booked row, the booked row not flagged started, and the booked row flagged started. Check that each shows the expected label without throwing.